When a presentation PDF fails to render in the PPT fragment, the error is only printed to the console. The loader keeps spinning and the content area is still marked visible, so users see a broken screen. Failures should be logged with the user and video, the loader hidden, and the content hidden.

In the success branch of PptUrlCallback, after requesting focus on pdfView, the code calls PptFragment.showPdf inside a try. Any exception there is only printed with printStackTrace. Because setContentVisible(Boolean.TRUE) sits after the catch, it runs whether showPdf succeeded or failed. A rendering failure therefore leaves the content marked visible with nothing in it, and I probably can't tell which user or video hit the problem.

I'll move setContentVisible(TRUE) into the try, right after showPdf, so it only runs on success. In the catch I'll keep printStackTrace. I'll also set the AppLogger.tree tag to the class's simple name and call logError with userId and videoId, which this callback already uses. Then I'll call fragment.loader.hide() and setContentVisible(FALSE). That mirrors the existing else branch, which hides content when there is no URL, and still needs a check on whether it also hides the loader. A test should make showPdf throw and assert that the loader is hidden, content is not visible and the error is logged. On the normal path, content should still become visible.